The test comments in GroundTest still label every case with "Job 10", "Job 11" or "Job 12", or "Rule (job 11)", and the class Javadoc opens with "Jobs 10-12". Those numbers refer to a work plan that no longer means anything to someone reading the tests. They add noise and imply an outside document the reader should consult. I want the comments to describe only the behaviour each test pins down, with the job numbering gone, and to match the same cleanup in the other test classes. No test logic or assertion should change.

GroundTest covers submission holds, knock-down and get-up, and ropes and the turnbuckle. Its Javadoc also notes that its step, newMatch and tap helpers serve SpecialTest, AiTest and MatchEndTest. Almost every test carries a leading comment that starts with a job tag: "Job 10:" for the hold and meter tests, "Job 11:" or "Rule (job 11):" for getting up, landing and rolling, and "Job 12:" for the ropes, the star key and the turnbuckle. One inline comment on the timerEnabled assertion also says the ring-out count is "(job 14)". The class Javadoc opens with "Jobs 10-12:".

The tags are bookkeeping. They say which chunk of a plan a test belonged to, not what the game does. The rest of each comment already states the behaviour: key 0 applies the hold, a healthy opponent drains the meter and the hold ends in a slam (93/94), FIRE is mashed past the get-up counter, '*' climbs out at the ropes (87) and back in (88), and '#' in a corner climbs to 8 then 9. With the prefix gone, each comment stands on its own. FightTest, MovementTest and AiTest get the same treatment, so the test suite reads consistently.

I considered keeping a neutral marker in place of "Rule (...)" or "Job N:". The comments already split naturally into "this is what the key does" and "this is a finer rule", though, and the test names make that clear. A plain sentence is enough. Where removing the prefix leaves a sentence that starts in lowercase, I capitalise the first word. Where a comment begins with an identifier, such as in AiTest, the identifier keeps its own case.

Edge cases are textual only. Some comments span two lines. I touch the line that carries the tag and, apart from capitalising "The" at the start of one second line, keep the wording and wrapping of the rest, so the numbers in parentheses still match the assertions below. The ring-out remark becomes "the ring-out count runs". It keeps the link to the timer assertion and to the later "and stops" comment, and drops the job number. I need to be careful not to alter any numeric action code quoted in a comment, such as 105/106, 53 or 72, because those mirror the assertEquals values in the tests.

Nothing outside comments changes, so no production code or helper signature is affected. The Javadoc's note about step, newMatch and tap being shared stays as it is, because that cross-class dependency is still real. Other files outside these test classes may hold similar job references. They probably need the same sweep, and I will check for any leftover "job" mention across the test sources so the cleanup is complete.

There is nothing new for a test to pin down, since behaviour is untouched. The check that matters is that the whole suite still compiles and passes unchanged, which confirms that only comment text moved. A quick search for "Job " and "job " in these test files afterwards should come back empty.